Turning a failure into a reportable app exception goes by several names today, depending on the error-code type and the call site. Some places convert, some "to exception", some build an Rx handler, and the reporter has separate log, event and error entry points. Readers of request code like the assignment API calls must keep recalling which variant does what. I want one short, consistent vocabulary for wrapping a cause under an error code and for reporting, used the same way in Java and Kotlin. Behaviour must stay as it is: same codes, same reporting, same errors passed downstream.

Each assignment request here (fetch multiple, create, expire, fetch, skip, submit) ends in `runRx()` followed by an `onErrorResumeNext` lambda. The lambda converts the raw error into a `DalvetoAppException` through `ApiRequestError.<CODE>.toErrorEvent(error)`, passes it to `ErrorReporter.report`, and returns `Single.error` with that same exception. The JSON parser lambda near the top works the same way: on a `JSONException` it reports `errorType.toErrorEvent(e)` and falls back to `AssignmentExecutionAction.fake()`. The logic is fine. The trouble is the naming around it. Elsewhere the same idea is spelled `toException`, `toErrorHandler`, `logEvent`, `reportEvent` or `reportError`, and the method name doesn't say whether the caller gets back an exception, an event or a handler.

I'm settling on `wrap` for turning a cause into a coded exception, with `report` as the reporter's single overloaded entry point. In this file the only change is `toErrorEvent` becoming `wrap`. The local variable keeps its `DalvetoAppException` type, so `wrap` has to return that type. It also has to accept any `Throwable`, including the `JSONException` case. The code suggests a bigger refactor, since these lambdas are near-identical and could collapse into a shared Single-returning helper like the one the attachment requests use. I'm not doing that here. I haven't checked whether that helper reports the error as well as wrapping it. If it doesn't, folding the lambdas into it would quietly drop the `ErrorReporter.report` call. Keeping each lambda intact keeps the rename purely mechanical.

The rename reaches across the codebase. Every error-code type that offers the conversion (`ApiRequestError`, `BusinessLayerError`, `SandboxErrorCode`, and whatever type the router's `code` has) needs the new method. Every Java and Kotlin caller moves over, including the lightweight assignment requests. The reporter's old method names become `report` overloads, one taking a throwable and others taking an event name with optional params. The `ErrorReporter::report` method reference used as an Rx error consumer must still resolve to the throwable overload. Kotlin callers sometimes pass a value that is already an `ErrorEvent`, and that still needs wrapping. Any remaining callers of the old names should be searched for so nothing is missed.

Compilation covers most of this. A test should still confirm that behaviour hasn't changed. When a failing request goes through one of these chains, the error emitted downstream should be a `DalvetoAppException` carrying the matching `ASSIGNMENT_*` code and the original cause. It should be reported exactly once, and it should be the same instance that was reported. Malformed JSON should still produce the fake action, with one report under the given error type.